BlindDateAngleViewHolder loads avatars through an unclear `ImageLoader` wrapper, and it fills its label flow layout with an adapter class named `fnq` whose view callback is called `a`. These names say nothing about what they do, and they don't match the rest of the app, which uses Glide and the flowlayout library's `TagAdapter` directly. The holder should use those real library APIs while keeping the same loading and label behaviour, so it stays readable and consistent.

Today the holder loads the head image with `ImageLoader.with(context).load(headUrl)` and the usual Glide-style chain: high priority, an error image by sex from `ViewUtils.getDefaultHeadRes`, `dontAnimate`, `DiskCacheStrategy.SOURCE`, then `into(iv_head)`. When the URL is empty it loads the default head resource `asBitmap()`. The chain is plainly Glide's, so I can call `Glide.with(...)` directly and keep every option as it is. The label block only builds an adapter when `labelList` is non-empty. It subclasses `fnq<String>` and overrides `a(FlowLayout, int, String)` to inflate `label_item_blind_angle`. The signature matches the flowlayout `TagAdapter.getView`, so I'll switch to that class and method name.

I need to add imports for `com.bumptech.glide.Glide` and `com.zhy.view.flowlayout.TagAdapter`. The old `ImageLoader`/`fnq` imports probably need removing, and `FlowLayout` should resolve to the zhy package. I still need to check both. The important part is the override. If the method name is wrong, the anonymous class does not compile, since `@Override` marks it and `TagAdapter` needs `getView`, so the override has to really replace `getView`. Other screens, such as `MyAccessActivity`, are getting the same treatment, and I'll keep them consistent. A test should check that an empty URL shows the sex default and that labels render one inflated tag per entry.